The main screen's activity is hard to read and review. Locals and parameters carry meaningless names such as z, i, strArr, iArr, s and aBoolean, or names that echo a method, such as parse and managedQuery. Permission results are compared against a bare 0, and intent actions are spelled out as raw strings. Anyone changing the permission, store-link or consent code has to decode it first. The activity should read clearly, with descriptive names and the platform's named constants. Behaviour must stay exactly as it is, in line with the same cleanup in the other activities.

The activity works, but its intent is buried. checkPermissions walks requiredPermissions through a local alias called strArr. It collects every permission whose checkSelfPermission result is not 0, requests the missing ones with code 100, and returns a flag called z. onRequestPermissionsResult takes parameters named i, strArr and iArr. getRealPathFromUri stores its cursor in a variable that shares the managedQuery method name. Several places build intents from the literal strings "android.intent.action.VIEW" and "android.intent.action.MAIN". The consent callbacks name their parameters s and aBoolean. None of this is wrong at runtime, but each use has to be decoded before it can be reviewed.

The aim is readability only, so I rename things to say what they hold. In checkPermissions, z becomes allGranted, and the strArr alias goes away in favour of reading requiredPermissions directly. The field is an array reference that nothing reassigns inside the loop, so the alias adds nothing. The comparison against 0 becomes PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. In onRequestPermissionsResult the parameters become requestCode, permissions and grantResults, and z becomes granted, compared the same way. The intent action strings become Intent.ACTION_VIEW and Intent.ACTION_MAIN. That covers the privacy policy link, both branches of the rate-app dialog, and the editor launch. parse becomes storeUri. The consent callback parameters become reason and userPrefersAdFree.

In getRealPathFromUri the cursor becomes cursor and the column index becomes dataColumn. The (String) null and (String[]) null casts on the managedQuery arguments can go too. The casts only matter when an overload would make a bare null ambiguous, and this call resolves to a single signature. If the compiler disagrees, the casts come back. The "_data" column name and the request code 100 stay literal. Introducing new constants for them goes beyond a rename, and 100 has to match in both permission methods anyway.

I considered fixing some oddities while I am in here. The grant flag in onRequestPermissionsResult is computed and then never used. getRealPathFromUri does not check whether moveToFirst succeeds. Folding behaviour changes into a naming sweep would make the review harder to trust, though, so this pass keeps every branch, condition and call order exactly as it is. Those issues belong in their own change, where they can be judged on their merits. The comments describing the current behaviour stay accurate after the renames, so they need no edits.

This activity is one of several getting the same treatment. The other screens are also swapping raw action strings for Intent.ACTION_MAIN, replacing magic flags with named constants, and renaming variables like childAt, str and temp. It makes sense to keep the conventions consistent: Intent constants over string literals, PackageManager constants over numbers, and names that describe content rather than type. The rest of this class, such as loadBannerAd and the image handling, probably deserves a similar look, but it is not needed for this pass.

Since nothing should behave differently, what I most need to confirm is equivalence. The project must compile with the new import and without the null casts. On a fresh install, the permission prompt must still appear for the same missing permissions under request code 100, and checkPermissions must return true once everything is granted. The privacy policy link and the rate dialog must still open a viewer or the store, with the web page as the fallback when no market app handles the link. Picking a photo must still launch PhotoEditor with the main action and the "id" extra set to "2".